The generated DI factories, including the events presenter factory and the ones for complaints, repeat trips, registration, car editing and trip creation, are written against types whose names are unclear: `a.a.c` for the factory contract, `javax.a.a_2` for providers and `a.a.f.e` for the null check. Nobody reading them can tell what they depend on, and they don't line up with the standard dependency-injection library the rest of the wiring expects. I want these factories to use the regular Dagger and javax.inject types, with the same construction, the same provider order and the same null-check message, so they read and link normally.

Right now `EventsPresenterFactory` implements `a.a.c` and holds three `javax.a.a_2` suppliers for the view, the interactor and the initial-step source. `getEventPushMapper` reads each supplier fresh and passes them in that order to `module.provideEventsPresenter`. It wraps the result in `a.a.f.e` with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of those names is unclear, but how they are used matches a factory interface, a provider with `get()` and a not-null precondition. So I'm moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I'm not adding local wrappers or aliases for the unclear names. Keeping them would leave the same confusion in every factory, and the sibling factories are being moved the same way anyway.

The behaviour has to stay put. The constructor and the static `create` keep the same parameter order. Nothing is cached, and the null-check message stays word for word. I'm using fully qualified names here rather than imports, to match how this file already spells out its types. Some siblings import `Factory` and `Preconditions` instead, and either way is fine. `Factory` stays a raw type, as the old contract was used. I still need to check that the overridden `get()` lines up with `Factory`'s `get()`. Everything that calls `create` or the constructor, probably the component classes, now has to pass `javax.inject.Provider` instances. Those call sites and any remaining `a.a.*` imports elsewhere still need a sweep so nothing is left pointing at the old names.

A test should build the factory with stub providers and check a few things. `getEventPushMapper` should forward the view, interactor and initial-step source in that order. A second call should query the providers again. A module that returns null should throw an NPE carrying the exact message. It's also worth checking that `create` returns a working instance equivalent to the constructor.